When ImageBattleTypeActivity is restored in a fresh process, before the launcher has set the screen index, it is supposed to send the user back to the launcher. Today it just starts itself again, with no extras, instead of going through the launcher. The same happens in several sibling tool screens. They should open the launcher so the app is initialised properly.

Today ImageBattleTypeActivity's override of redirectToFlash starts a new Intent for ImageBattleTypeActivity itself, with no extras, and then finishes. The method's name and its caller's purpose suggest the base class calls it when the app state is missing, probably an unset index in IndexHolder after process death. Starting the same screen again does not restore that state, so the new instance probably hits the same condition, and it also loses its "type" extra. The fix is to start FlashActivity, the launcher, which sets the index again before any screen is shown. Then this screen finishes.

The same self-restart sits in ImageBattleActivity, ImageBattleSearchActivity, ForumSearchActivity, BtActivity and HoldGirlBookSearchActivity, so each needs the same redirect and the FlashActivity import. A test should set the index to -1 and open each screen with a "type" extra. It should then assert that the next activity started is FlashActivity.